FeedbackFragmentTest defines its own host activity, a FragmentActivity subclass that applies the AppCompat theme before creation. That duplicates a host activity that the sibling test FeedbackDialogFragmentTest already provides. Two copies of the same test scaffolding can drift apart and must each be kept up to date. The feedback screen test should use the shared host activity instead of keeping a private duplicate.

Right now FeedbackFragmentTest declares a nested HostActivity. Its onCreate calls setTheme with androidx.appcompat.R.style.Theme_AppCompat before super.onCreate, and the test builds it through Robolectric.buildActivity(...).setup(). The fragment from RatingIntents.build is then added into android.R.id.content. FeedbackDialogFragmentTest probably has an equivalent public static HostActivity. I still need to confirm it is public and static, and that it sets the same AppCompat theme. Otherwise inflating the feedback screen could behave differently once the test switches over.

The plan is to delete the nested class and refer to FeedbackDialogFragmentTest.HostActivity, both in the variable type and in the buildActivity call. That leaves the Bundle and FragmentActivity imports unused in this file, so they go too. Fragment and FragmentManager are still used and stay. Moving the activity into a separate shared test helper file would also work. But the other test already owns one, so reusing it keeps this change to a single file. The cost is that this test now depends on a sibling test class. Robolectric must be able to resolve that class as an activity, which is probably fine in the same test source set. No test behaviour should change: the existing assertions on the recorded FeedbackData still pin down what the screen sends.